The sign-in screen's failure callbacks in SignInContract.View take a non-null String message. Failures can arrive without any message text, so passing them through either crashes or forces callers to invent placeholder text. The failure callbacks should accept a missing message, so a failed login, cart fetch, sync, third-party login, bind or visibility check can always be reported to the view.

Each failure callback in SignInContract.View declares its message parameter as a plain String. Examples are loginFailed, getCartAndSummaryFailed, onSynchronizeFailed, getThirdLoginUserFailed, onBindThirdAccountFailed and onThirdVisibleFailed. A failure's text can probably be null, for instance an exception message or a missing field in an error response. If that null reaches one of these Kotlin parameters, it fails at the call boundary before the view ever sees it. Forcing every presenter to substitute a default would spread the same guard everywhere. The honest fix is to declare each parameter as String?. loginConnexionFailed already takes no message, so it stays as it is.

SignInForPhoneContract.View extends this interface, and the sign-up, QR, notification and package-tracing contracts get the same treatment so the views behave consistently. Every implementing activity or fragment has to change its override signature to match. Each body then needs a look to see whether it handles null when it shows a toast or dialog. A test should drive a failure whose message is null through the presenter and check that the view's failure callback runs without crashing.